The product card pager fragment no longer matches the code it depends on, so the project does not build. Its parent bottom sheet, its injected ingredient adapter, the add-to-cart and product list adapters, the state flipper, the diff callback and the presenter have all moved to new names and signatures. The view contract it implements has changed too. The fragment should be brought back in line so that it compiles and keeps its behaviour: quantity changes, adding to cart, favourites in the recommendation and set lists, store updates and loading states. The product card cannot ship until it builds.

Right now the fragment casts parentFragment to ProductCardBottomFragment to turn paging on and off and to push the store and open status up. It injects a ProductListAdapter as ingredientAdapter and reads getIngredients() from it. It registers callbacks on addCartAdapter through onRequest { }, onQuantityChanged { } and onItemChanged { } calls. For the variant list it diffs with CartDiffCallback over getItems(). It calls presenter methods named changeCartQuantity, setCartQuantity, toggleItemFavorite, refreshFavorite and onResultReceived, and it drives the flipper through single-letter calls f() and l(), which are hard to read. None of these names fit what the surrounding classes expose any more, which is why the build fails.

The fix is to rename, not to redesign. The parent is now ProductCardBottomSheetFragment. The ingredient adapter is IngredientAdapter with an ingredients property. ProductCartAdapter takes its callbacks as assignable properties, so each one becomes an assignment. Its list is the items property, and diffs go through ProductDiffCallback. I keep the order of that block as it is, diff first, then setItems, then dispatchUpdatesTo, because the comment explains that swapping the steps would diff the new list against itself. The flipper calls become showData() and showLoading(). The presenter calls map one to one. The minus button and the adapter's quantity callback use updateCartItemQuantity. The confirm in the manual-count bottom sheet uses changeCartQuantity. Favourites use toggleFavorite. hideIngredients calls loadCartForProduct, and the request-code 347 result calls reloadCart. The arguments and their order stay exactly as they are.

The view contract needs the same treatment. The overrides have to match the interface names: showSubtitle in place of showUnit, showEmptyCart in place of hideEmptyState, dismiss in place of showNoInternetError. The bodies stay as they are. showCart, showCartItems and showFavoriteItems now accept nullable lists and a nullable Cart, and they pass these straight to syncCart and updateCart. Those adapter methods probably accept null already, but that still needs a check. Related interfaces are moving as well: showAlert takes a Pair<Int?, ProductRequest>, and CartView's showShopCheckout now takes a non-null Cart. The fragment only overrides what ProductCartView declares, so I just need the signatures to match.

For the recommendation and set adapters, the builder-style onQuantityChanged, onRequest, onCartAdd and onItemClick become setOnQuantityListener, setOnCartAddListener, setOnRequestListener and setOnItemClickListener, and setFavorite2 becomes setFavorite. The pairing from the old names to the new ones is not obvious. Today the quantity callback toggles a favourite off, the request callback toggles one on, and the cart-add callback adds to cart. I need to check in the adapter that each new setter fires on the event its lambda expects. A mistake there would still compile but would mix up favourites and add-to-cart. The item-click handler just switches to the new parent class for show().

Edge cases are the same as before. A missing cart item is still sent as id -1. A null productIdArg still falls back to -1L. The unwanted-ingredient filter still requires both unwanted and removable to be true. The cleared variant list still goes through the diff with an empty list, which resets the delayed reveal. Other files, such as CartFragment, are moving to the new package names in the same sweep, so the whole module has to build together.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that scrolling past the threshold calls enablePaging on the bottom sheet parent and scrolling back calls disablePaging. It should confirm that the minus button asks the presenter for quantity minus quantityStep, and that sendProductRequest sends only removable, unwanted ingredient ids. Finally, it should confirm that the favourite and add-to-cart actions in both lists reach toggleFavorite and addProductToCartWithStore with the right recommendation flag.